When the personal consumption history reply is malformed and cannot be parsed, the screen still shows the empty list area and hides the empty view. The user sees a blank list with no indication that there is nothing to show. A parse failure should show the empty view instead.

In the result callback, `dismissWaitingDialog()` runs right after the result is logged. Then `emptyLayout` is set to GONE and `contentLayout` to VISIBLE, all before the JSON is parsed. If parsing throws `JSONException`, the catch block only prints the stack trace. The layouts stay in the "content" state, but no content ever arrives. The existing comment even says malformed JSON leaves the list visible and the empty view hidden.

I'll handle the failure inside the catch block. There I'll set `emptyLayout` VISIBLE and `contentLayout` GONE, and update the comment so it no longer mentions malformed JSON. I'm not moving the visibility toggles after parsing, because that would also change how error-code replies behave. That case stays as it is and the comment still describes it. The dialog is already dismissed before parsing, so the catch block needs nothing for that.

A test should feed an unparseable body and check that the empty view is shown and the content hidden. A second test should check that a valid reply still shows the content.